When the app is started under the Robolectric runner with `start.nfc` set, holding the printer's NFC tag to the phone does not work. The screen that should listen for tags never receives one, and the runner instead logs that the screen does not take tags. NFC should behave as if the phone has working, switched-on NFC hardware, so a screen that registers for tags actually gets the tag. A related problem: after an NFC tag or a launch brings up a new screen, a pending request to show the screen should not carry over to it.

Right now the `start.nfc` property is read during the static setup in the companion, next to the waw3 host property and `StandInServers.start()`. There it calls `ShadowNfcAdapter.setNfcHardwareExists(true)` and nothing else. The package manager does not report `FEATURE_NFC`, and the adapter is never enabled. The app probably checks one of those before it turns on foreground dispatch, so `enabledActivity` stays unset and `nfc()` bails out. The flag is also set outside the test method. Robolectric probably resets shadow state per test, so it may not survive into `start()`. I'll move the setup into `start()`, just after the content provider is set up. There I'll set hardware existence, mark `FEATURE_NFC` on the shadow package manager, and enable the default adapter's shadow.

In `nfc()`, the adapter comes from `getDefaultAdapter(context)` and is passed straight into `shadowOf`. Without the property, that adapter can be null, and the call then fails instead of returning a clean "does not take tags". I'll look up the adapter through the activity, null-check it, and compare `enabledActivity` through a safe call. Only after that check do I assert non-null to read the saved intent. This keeps the log message and the false return as the single way out.

The `asked` flag in the run loop currently sticks once set. When `launch(next)` gives a new activity, or we go back to an earlier one and show it, the old request would make the loop end by showing a screen the user never asked about. So I'll clear `asked` in both places, but only when launch really returns an activity; if it returns null the current activity stays and so does the flag.

To test: with `start.nfc` set, a screen that enables foreground dispatch must receive `ACTION_NDEF_DISCOVERED` with the tag and the NDEF message extras. With the property unset, `nfc()` must log and return false without throwing. After a launch or a back navigation, the final screen must not be shown twice.